The JSON model codecs reach their shared helpers through classes whose names say nothing about the job: a colour utility class builds field-name tables, and error wrapping is split over an error reporter and a separate context class. Readers should reach these helpers by names that match what they do.

Today LyricCodec builds its field-name table ("Start", "Text", "Cues") through ColorUtils2.buildStringTable. When construction fails, it wraps the exception with ErrorReporter4.throwWrapped and gets the path from ErrorContext.withPreviousPathIndex. A string-table builder has nothing to do with colours, and error wrapping split across two classes with numbered or unrelated names makes each codec harder to read. I'll give the table builder its own home, FieldNames, and put throwWrapped and withPreviousPathIndex together under ReaderErrors, so a failure path names one class.

This is a rename at the call sites, not a change in behaviour. The code 11, the message text, the CancellationException rethrow and the arguments all stay the same. The same edit has to go through every sibling reader: CueReader, SettingCodec, DirectorReader, GenreCodec2, RoleJsonReader, ServerInfoReader and the others. The old classes probably still need a look for callers I haven't found. A test should check that the field tables come out unchanged and that a construction failure still wraps with the same code, message and path.